The shared string helpers class holds nothing useful yet. Code in the app and the SDK repeats small chores by hand: reading a number from a configuration with a fallback, logging a prefixed message, building "name=value" text. One shared set of helpers would keep these consistent.

Today the class has only a private constructor, so every caller handles these chores itself. For numbers, JsonInterface already does the real work. getDouble accepts a Number or a numeric String and returns the default otherwise, and getInt builds on it and truncates with intValue. So the helpers should just delegate: take an int or double default, pass it to json.getInt or json.getDouble, and unbox the result. Because the default is never null, unboxing cannot fail. Callers probably use several names for the same read, so readInt and optInt are thin forwards to getInt and cannot drift apart.

The logging helpers debug-log prefix plus message on the given Logger. appendAll chains name, separator and value and returns the builder, giving "a=1". A test should pin down that an absent key, JSONObject.NULL or a non-numeric string yields the default, "12" parses, 3.9 reads as 3, the logger receives the concatenated text, and appendAll produces the expected string.